The per-chat storage usage screen goes wrong when the chat's number is not in the address book, because no contact is found for it. It should still open and show the chat by its number. Also, rebinding the memory figures should keep the activity's stored model current.

In onCreate the activity reads the ChatJid from the intent and asks chatManager.getContact for the matching contact. For a number that is not in the address book this probably returns null. That null is then stored in this.chat, and later code that builds the title or avatar from the chat probably dereferences it. The fix I want is the smallest one: when getContact returns null, build a plain ContactJid from the jid. The screen then shows the number, the same way other places show unknown senders. I don't want to change getContact itself, because other callers may depend on null meaning "not a contact".

Separately, bindMemoryModel hands the new model to each StorageRow but never keeps it. So this.memoryModel still holds the one read from the intent, and anything that reads the field later sees stale sizes. I'll assign the field there too. A test should open the activity with a jid that has no contact and check that it comes up titled with the number.